Screens keep formatting time spans, times of day and "how long ago" labels in their own ways. I want one shared place for this. It should show a span as hours and minutes, with seconds when asked, like "8 Hours 30 Min". It should also show a span as a running clock whose hours can pass 24, the hour-and-minute time of a klock date, and a relative "ago" string. Chat group timestamps should use the shared "ago" helper.

Today `DateTimeHelper` is an object of `java.util.Date`/`Calendar` helpers, such as the month formatter that uses `DateConstants.monthFormat`. Nothing in it works with klock `TimeSpan` or `DateTime`, which the models are moving toward. `ChatGroup.updatedAtString` calls `getTimeAgo` as an extension on `Date`, and I need to check where that extension lives now. I'll add plain top-level functions beside the object rather than members inside it, so call sites read `getTimeAgo(date, now)` without a qualifier. `ChatGroup` switches to that form. Any other callers of the old extension still need a look.

For `difference`, I take the span's seconds as a Long, which truncates any fraction. I split that into hours, minutes and seconds and drop zero parts. Seconds appear only with `showSeconds`. An empty result must still say something, so it falls back to "0 Sec" or "0 Min". `differenceAsHms` zero-pads each field and does not wrap hours at 24. `getTimeString` formats with `DateConstants.formatTimeHM`, and I should confirm that constant is a klock format. `getTimeAgo` uses `DateUtils.getRelativeTimeSpanString` at minute resolution. Tests should cover a zero span in both modes, a span with only seconds when `showSeconds` is false, spans of exactly one hour, and hours above 24 in the clock form. They should also decide what a negative span produces. `getTimeAgo` depends on the Android framework, so it needs Robolectric or an instrumented test.